Editing a paid invoice should not change its identity or corrupt stock. The edited sale should be saved under the same order id, with the new quantities, and stock should show only what the edited invoice sold. Nothing currently checks this, so a regression could renumber invoices or double-count stock unnoticed.

The after-sale tests already cover opening invoice details and paying an open invoice later. Nothing yet drives the edit path end to end. That path is: tap tvEdit on the details screen, confirm, land in CartActivity, change the cart, go through PaymentActivity. I want a test that follows it and checks the result in the database, not just in the screens. The test also has to cover the state in between. After confirming the edit, the order probably leaves orderDao().all and the Tea stock goes back to 10.0. I'll await both conditions before touching the cart, so the later stock check can't pass by chance.

Then I add one Tea with the row's plus button, proceed, wait for tobePaid to reach 100.0, pick the first payment type and pay 100. The assertions are that exactly one order exists (singleOrNull rules out a duplicate), it keeps the original orderId, its single product has cartQty 2, and stock settles at 8.0. If the save path turns out to assign a fresh id, that needs a look in the production code rather than loosening the test.